Deleting a directory on the file system fails when it contains subdirectories. The directory and its empty subfolders stay on disk, and the call reports failure. Removing a directory should take its whole subdirectory tree with it and report success, as the record-store path already does.

Today the file-system branch of the directory delete opens a FileConnection on the directory. It returns false if the directory does not exist, otherwise calls fc.delete(). The files have probably already been cleared by the earlier part of the method, which I should confirm. Empty subfolders are not cleared, though, so a directory holding something like sub/ is still non-empty. delete() then throws, the IOException is caught, and the call returns false with the tree left in place.

I plan to move this into a recursive helper that lists the directory with fc.list("*", true) so hidden entries are included. It recurses into every entry ending in "/", deepest first, then deletes the directory itself and returns true. A missing directory still returns false. If a child cannot be removed, its delete throws and the exception propagates, so the failure still surfaces as false. A test should move a file into a subfolder, delete the base directory, and check both the true result and that the folder is gone from disk.